In SettingPresenter, the private helper called when storage is usable is named `showMainSettings`, but all it does is show the SDK 30 migration dialog. The misleading name makes the permission and storage-check flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The helper `showMainSettings` only calls `view.showSdk30MigrationDialog()`. Its KDoc says the storage migration dialog takes over. Yet it is called from three places as if it opened the main settings screen. One is the storage check, when `checkSdk29UpdateExternalFileExists` reports no leftover files. The other two are in `requestStoragePermission`: below TIRAMISU when the permission is already granted, and on TIRAMISU and newer. Anyone reading those branches would expect a different screen than the one shown.

I could inline the view call at each site. I would rather keep the one private wrapper and rename it to `showSdk30MigrationDialog`, matching the view method, so all three entry points still share one place to extend. The change is purely a rename. The branching, the permission request path and `runStorageMigration` stay as they are. Because the method is private, only callers in this class need updating. Existing presenter tests should still check that each of these branches calls `view.showSdk30MigrationDialog()`.